Grouped chart data from custom tables comes back in whatever order the database returns, even when the caller asks for a sort. Because paging happens after grouping, pages can be inconsistent or overlap. Grouped results should honour the requested ordering, just as ungrouped results presumably do.

In the grouped branch, the query selects the root and its data, applies the predicates, and groups by the expressions built by createGroupingExpressions. It then pages with setFirstResult(skip) and setMaxResults(take), but it never sets an ORDER BY; the comment even says so. Without ordering, the database may return groups in any order. Then orderParameters are ignored, and skip/take can yield duplicate or missing groups across pages. The fix is to call createOrders(orderParameters, root, cb, true) and apply the result with cq.orderBy only when the list is non-empty, so an empty sort request leaves the query as it is now. I still need to check what the final true argument means in createOrders. Probably it makes orders target grouped expressions, so ORDER BY refers to grouped expressions the database accepts.

Ordering by a non-grouped column could fail on stricter databases, so that needs a look. A test should request a grouped query with a sort and check the group order and that consecutive pages neither overlap nor drop groups. A grouped query without order parameters should behave as before.